The Alt check and the right/left-click popup check in the client code depend on unexplained raw numbers: scancodes 226 and 230, and SDL mouse-state masks 4 and 1. Only a comment says what each number means, so a reader has to trust that comment. The checks should behave exactly as they do now, but should read as Left/Right Alt and left/right mouse button on their face. The same cleanup is wanted in every loader variant of the mod.

Today `alt()` calls `InputConstants.isKeyDown(226) || InputConstants.isKeyDown(230)` and relies on a comment saying these are left and right Alt. `checkPopup` masks `SDLMouse.SDL_GetMouseState(null,null)` with `&4` for right and `&1` for left, again explained only by a comment. The logic is correct, but the numbers are magic. If a comment drifts, or someone misreads a mask bit, nothing in the code itself catches it. LWJGL's SDL bindings already expose names for these values: `SDLScancode.SDL_SCANCODE_LALT`/`SDL_SCANCODE_RALT` and `SDLMouse.SDL_BUTTON_LMASK`/`SDL_BUTTON_RMASK`. `SDLMouse` is already imported. So I only need to import `SDLScancode`, swap the literals for those names, and drop the comments the names make redundant.

I could define local constants instead, but that keeps the numbers in our code. Using the binding's names ties them to SDL's definitions. Behaviour should not change. The scancodes should be 226 and 230, and the masks should be 1 and 4, though that is worth confirming against the binding. The other loader sources (the Fabric, Forge and NeoForge variants) carry the same `alt()`/`altDown()` code, and one NeoForge variant also carries `checkPopup`, so they need the same edit. A quick test can pin down that the named constants equal the previous literals, so Alt and the popup open/close logic keep working.